The names in the session storage code do not match what they handle. `SessionManager.readSecret` and the store's "pin" read and write methods work with the encrypted card record data. The store's "card" methods work with the encrypted user info. Local variables such as `vid`, `imprint` and `p` say little about their contents. This makes it easy to wire the wrong file to the wrong data. I want method, field and variable names that say "card record" and "user info" where that is what they hold. Behaviour and on-disk file names must stay the same, so existing stored data still loads.

The Javadoc in both classes already says what each piece handles. In `DualFileStore`, the `pinFile` field ("000000") is documented as the card record data file (卡记录数据) and `cardFile` as the user info file (用户信息). `SessionManager.readSecret` reads `readPin()`, decrypts it and writes the same stored value back with `writePin`. `readUserInfo` reads `readCard()` and turns the decrypted JSON into a `UserInfo`. The save path builds a `StringPair` from `CardCosHelper.recordData` and the cloud data key, encrypts it, and stores it with `writePin`. The user info then goes through `writeCard`. The code is right, but "pin" and "card" are misleading: the "card" file does not hold card data at all.

I will rename these without touching any logic. In `DualFileStore`, the "pin" methods become `readRecord`/`writeRecord` and the "card" methods become `readUserInfo`/`writeUserInfo`. The backing fields and `File` refs get matching names. `readSecret` becomes `readCardRecord`, and locals follow the same pattern: `pinInfo`/`storedPin` become `recordInfo`/`storedRecord`, `cardInfo` becomes `userInfo`, and `vid`/`imprint`/`p` become `userId`/`records`/`pair`. I could just fix the comments, or only rename the `SessionManager` side. But the confusion starts in the store's method names, so both classes need to change together. A half rename would leave "card" meaning two different things.

The key constraint is on-disk compatibility. Only the Java identifiers change. The string values of the file-name fields (`"000000"` and `""`) and `basePath` stay the same, so existing installs find their files where they were. The encryption calls, the decrypt-then-rewrite step in the record reader, and the `"user_id"` preference key also stay as they are. The odd empty default for the user info file name is out of scope and stays.

Every caller has to follow. `SupplementDataUtil` calls `readSecret` and must switch to `readCardRecord`. I still need to search the project for other uses of `readSecret`, `readPin`, `writePin`, `readCard` and `writeCard`, since those are public. A test should cover a round trip through `writeRecord`/`readRecord` and `writeUserInfo`/`readUserInfo`. It should also confirm that data written under the existing file names reads back unchanged, and that `readCardRecord` returns the same decrypted string as the old method for a given file.